The literal "null" that marks a missing value from the API is written out inline in several places, including the image setter of MenuElem, which also carries an oddly named local for it. These sentinels should come from one shared definition so they cannot drift apart, and the setter should read clearly.

Right now MenuElem.setImage keeps the sentinel in a local called score set to "null", copies the argument into image1, and blanks it when the argument equals that sentinel case-insensitively. It then stores the result and, if it is non-empty, starts a thread to load the bitmap. The name score says nothing about what the value is, and the same "null" literal also appears in CommonParser.getString. I am pointing both at the project's shared Const.NULL, so API "null" handling is defined once. I am also renaming the copy to imageUrl.

Behaviour should stay the same. equalsIgnoreCase is still called on the constant, so a null argument still yields false and is stored as is. TextUtils.isEmpty treats both null and "" as empty, so neither starts a loader thread. A test should check that "null" and "NULL" store an empty string and start no load, and that a real URL is stored unchanged.